When a room chat message fails to send, the caller's listener is never told, so it sits waiting with no outcome and the UI cannot show the error or offer a retry. The sender should report a failure to the listener just as it reports a success.

In RoomChatMessageSender, the request is built through objectsFactory.createRequestCommand with an IRequestListener. Its failed(errorString) body is empty, and erRequest gets only requestCommand.getSuccessListener(), never an error listener. So an error in erRequest probably never reaches the command, and even if it did, failed() would drop it. The listener that was given to the sender gets nothing back when a send goes wrong.

Both gaps have to close together. Filling in failed() alone does nothing if no error listener is wired up, and wiring one up alone still ends in an empty method. In failed() I'll call listener.callback(CallbackEventType.FAILED), and I'll wrap that in unisonEngine.executeOnGuiThread so the callback lands on the GUI thread. I expect the success path needs the same thread hop, though I still need to check that. Then I'll add erRequest.addErrorListener(requestCommand.getErrorListener()) next to the success listener. The errorString isn't passed on, because the callback only takes an event type. A test should make erRequest fail and check that the listener gets exactly one FAILED callback on the GUI thread, while a successful send still behaves as it does today.